Rendering code calls the GL state helper under the old name GlState. The helper now goes by GlStateCache, so every translate, scale, rotate, color and fog call has to use that name. The goal is a consistent build with rendering behaving exactly as before.

TexturedBox.render shifts the matrix by the origin times scale and draws the faces. It then translates by the negated values, so the caller's matrix comes back unchanged. Both translate calls go through GlState. The helper class is being renamed to GlStateCache, probably to say that it caches GL state, and the other renderers and screens that call setColor, scale, rotate, color, setFogColor, getSpawnPoint and restore move with it. Here I only change the class name on the two translate calls. The arguments and their order stay as they are, and so does the pairing, with no return between the two calls.

I am not keeping a GlState alias that forwards calls, because two names for the same state helper invites drift. So every remaining reference has to go, including in files I haven't opened yet, and a project-wide search for GlState should come back empty. The build compiling is the main check. A rendering test could confirm that the matrix after TexturedBox.render equals the matrix before it.